Several identifiers in the BLE layer and its UI callers are misspelled, for example onBleGattConneted, onBleGattDisConneted and onDestory, along with others such as getLabe and updateUIOfLampSwtich. The misspellings make the code harder to read and search. The goal is correctly spelled names across the project with no change in behaviour.

In MainActivity, onDestroy detaches from BLEModel and then calls BLEModel.getInstance().onDestory(), and the class implements the BLEObserver callbacks onBleGattConneted and onBleGattDisConneted with empty bodies. These names come from the BLEObserver interface, the BLESubject notify methods and the model itself, so the activity cannot be fixed on its own. Renaming only the overrides would leave them implementing nothing, and the build would fail. The rename has to happen everywhere at once: the interface, the BLESubject notifyObserversOf methods, every observer (LampListView, LampFragment, this activity), and the model's destroy method.

I keep each rename purely mechanical. In onDestroy the order stays detach first, then the model teardown, then unbinding the service, so no callbacks arrive during teardown. The same pass fixes other typos, such as waittingDealLamps, getLabe/setLabe and updateLab. Any remaining callers, probably in BLEModel and the files I haven't edited yet, still need a look so that no old name survives. The main check is that the project compiles. A test worth adding confirms that connect and disconnect notifications still reach the observers' renamed methods.